The step-editing screen has several rough edges. A hazard added without any parts is silently left out when the form is submitted. Submitting a second time can send stale entries. Tapping a picture while editing makes the "add picture" tile disappear from the grid. Deleting a picture can leave that tile in the wrong place. A failed image compression leaves the loading dialog spinning with no message. Opening a part or header selection for a hazard with no parts can crash. Submission should refuse incomplete hazards, the picture grid should stay consistent, and failures should be reported and recoverable.

On submit, the code checks that some hazard exists and then builds the upload by iterating `itemView_num`. It does not iterate `parent_view_data`. A hazard whose index has no entry in `itemView_num`, meaning one with no parts yet, is therefore skipped with no warning. Before that loop I want a pass over every key of `parent_view_data`. If any key has no list in `itemView_num`, it shows "请添加部位" and returns, the same way the missing-hazard case shows its toast. I also want to clear `all_data` at that point. It probably keeps entries from an earlier press of the button, so a second attempt would append duplicates. Clearing it after the validation and before rebuilding means each attempt starts from an empty collection.

Two click handlers read `itemView_num.get(addView.getTag())` and loop over `list.size()`. For a hazard with no parts that lookup returns null and the loop throws. Guarding with `list != null` in the loop condition is the smallest fix. It gives an empty `headerList`, which is a reasonable thing to pass to the selection page. An early return would block the user from opening the picker at all.

The picture grid is the subtler issue. In the recycler click handler, the edit-mode branch takes `mAttachmentAdapter.getData()` and calls `remove("-1")` on that list before handing it to `ZoomViewPagerActivity`. That strips the add tile from the adapter's own data. If the user only looks at the picture and comes back, the tile is gone. I'll pass a fresh `ArrayList` copy in that branch so the adapter keeps its tile. The branch outside edit mode still works on the adapter's list. I'll correct the comment above the handler so it says which branch does which, rather than claiming both behave the same apart from `isShow`.

That change alters what the delete callback sees. Its comment assumes "-1" was already removed by the click handler. In edit mode the adapter list now still ends with the tile. Because the tile sits last, the index returned by the viewer still counts pictures only, so `dataList.remove(index)` hits the right picture. After that removal I also call `dataList.remove("-1")`. The existing `size() < MAX_NUMBER` check then puts the tile back at the end. Without that extra removal a grid could hold two tiles, or one in the middle. When the tile is absent, as with a full grid or the path outside edit mode, removing "-1" does nothing, so the call is harmless either way. The comment needs updating to describe the tile being dropped and re-added.

In the upload path, compression sits in a try/catch that only prints the stack trace and then carries on building the params and request. The file it uploads is then probably missing or stale, and the dialog is left up. On exception I'll show the upload-failed toast built from `R.string.act_fail`, call `app.disMissDialog()`, and return. The caller presumably shows that dialog, which is worth confirming so it isn't dismissed twice.

Tests should pin down the following. Submitting with a hazard that has no parts shows the parts toast and sends nothing. Pressing submit twice sends one set of entries. Opening a picture in edit mode and returning keeps the add tile. Deleting one of nine pictures leaves eight pictures plus a single trailing tile. Deleting when fewer than nine exist never yields two tiles. A forced compression failure dismisses the dialog and shows the failure message. Opening either selection page for a hazard with no parts does not crash.